The shared wallpaper and media helper lives in a class called `l` in package `d.c.b.c.d.q`. Its members carry single-letter names like `a`, `b`, `c`, `e` and `g_3`, and several of those names are overloaded. Tests that store a wallpaper, read it back, delete it, read the scanned video or image lists, or format times are very hard to read. I want the helper to live in a sensibly named package, with names that say what each member does. The behaviour must stay exactly the same, and every caller, including the MainActivity tests, must use the new names.

Today the MainActivity tests reach into the helper `l` in several ways. They reset `l.e = null` before building the activity. They then spin the main looper until `l.e` is non-null, since that static field holds the scanned video list. They also call `l.a(app, camera)` to store a wallpaper config and `l.e(app)` to read the stored one back. A field and a method both named `e` mean two unrelated things here, and `l.a` and `l.b` are each overloaded with different meanings. Judging from the other tests, `l.a(context)` deletes, `l.b(long)` formats a trim time and `l.b(context, color)` computes shades. A reader has to keep a mental table to follow any test.

The need is readability and maintainability, not a behaviour change. I am moving the class to `app.util` and naming it `AppUtils`. That sits beside the existing `app.media` and `app.ringtone` packages, so the helper gets a package that fits the rest of the project. Each member gets a name that describes it. The video list becomes `videos` and the image list becomes `images`. Insert, update, load and delete become `insertWallpaper`, `updateWallpaper`, `loadWallpaper` and `deleteWallpaper`. The formatters become `formatTrimTime` and `formatDuration`. The colour helpers become `getShades` and `getPrimaryColors`.

I could keep the class where it is and add readable wrapper methods. That would leave two names for everything and keep the odd package alive. A plain rename is cleaner. It is mechanical, and the compiler catches every missed reference.

The main risk is mapping an overloaded name to the wrong new name. In this file, `l.e` the field must become `AppUtils.videos`. That covers both resets, both polling loops in `startGranted` and `grantAtPromptListsVideosRightAway`, and the size and path assertions. Only `l.e(app)` the method becomes `AppUtils.loadWallpaper`, and `l.a(app, camera)` becomes `insertWallpaper`, not `deleteWallpaper`. The polling conditions must keep their exact form, "still null" inside loops of at most 100 iterations, so the timing behaviour of the tests does not shift.

Other code also has to follow. The stored-wallpaper test moves along with the class into `app.util`. TextWallpaperTest, ImageSlideshowTest and CameraSettingsActivityTest need their imports and calls updated, including `l.g_3` becoming `images`. Production callers throughout the app probably reference `l` too and still need a look. Any reflection, ProGuard keep rules or manifest references to `d.c.b.c.d.q` should be searched for as well.

For tests, the existing suite should pin the behaviour down unchanged. Storing each wallpaper type, reading it back as the same instance, replacing it, and deleting it so that a load returns null. The formatting checks "01:05.4" and "01:05", shades rising around the base colour, and primary colours matching the resource array. In MainActivity, the video list is populated after permission is granted and holds only the qualifying clip. The camera wallpaper toast and stop-video clearing must also behave as before. If all of these pass under the new names, the rename is faithful.